On the title screen, confirming the first menu entry in sub-mode 0 starts the wrong animation frame. When the entry at the current turn equals the chosen level, it is supposed to be skipped and the next entry used. Instead the same entry is used again, so the level's own frame reappears.

In the cursor-0 branch, a key in mask 0x21 resets MagicBoard.board_state. If MainCanvas.subMode is 0, the code reads MainCanvas.nibbleAt at MainCanvas.turn. When that value differs from MainCanvas.level, it becomes animFrame. Otherwise the code calls nibbleAt(turn++). The post-increment passes the old turn, so animFrame gets the very value that matched the level. Turn does advance, but the skip has no effect on this frame. The fix is to pre-increment, so turn moves first and the following entry is read. Turn still ends one past the matched entry, same as before.

One edge case needs a look. If the next entry also equals the level, it is taken as is. And nibbleAt at turn+1 could run past the end of the sequence, so I need to check how nibbleAt handles its bounds. The comment above the branch should now say the next entry is read. A test should cover the matching case and check that animFrame is the next entry and that turn advanced by one.